The clean-prompt callback builds the native ad's text list with `CollectionsKt.r`, a helper whose name gives no hint of what it does. That makes the call hard to read and maintain. It should use a clearly named single-element list helper, with ad behaviour unchanged.

In `CleanPromptCallback`, the invoke path shows a native ad through `BaseView.DefaultImpls.showNativeAd`. The ad is enabled only when both the passed boolean and `AdsConfig.nativeExitEnabled` are true. It gets a one-item list holding the string resource 2131886521, the `CleanCenterActivity$gotoCleanFile$1$1` continuation, and a flags value of 4. The list comes from `CollectionsKt.r`, and the name alone doesn't say it is a single-element list builder. I want to switch to `CollectionsKt.listOf`, which states that intent directly.

I'll keep everything else in the call as it is: the enable condition, the string argument, the continuation and the flags value. Only the helper name changes. No other file changes with this, but I still need to confirm that `listOf` exists on `CollectionsKt` with a single-argument form that returns an equivalent list, and that any remaining callers of `r` elsewhere are left as they are. A test should check that `showNativeAd` still receives a list containing exactly that one string, and that the enable flag is still the AND of both conditions.